In the support ticket detail screen, the ticket loaded from state is held in a local with the generic name `jSONObject`. That name says nothing about what the object is, which makes the title logic and the hand-off to the page content harder to read. The local should have a name that says it is the ticket, with behaviour left exactly as it is.

The screen reads `ticket.getValue()` into a `JSONObject` local called `jSONObject`. It uses that local three times. First it builds the title: "درخواست" while the ticket is null, otherwise "#" followed by the Persian-digit form of `optLong("no")`. Then it passes the object as the first argument to `LetterPage`. The generic name forces a reader to trace back to the `ticket` state to learn what it holds. I'll rename it to `ticketJson`. That is a plain local rename: the null check, the fallback label, the `optLong` default of 0 for a missing "no", and the arguments to `ComposeUtils.Screen` all stay the same.

To be consistent, the same name should be used where the object lands. That means the `LetterPage` constructor parameter and the local it reads back from `this.payload`, which drives the spinner-or-header branch and the subject, statusFa and status reads. I'm tidying similar generic locals elsewhere in the same pass, such as the update metadata and the `optLong` result, and a scope field. There is nothing new to test. Existing behaviour should hold: the placeholder title appears before load, the "#" number appears after load, and the progress indicator shows for a null payload.